The encoder registry interface takes encoders typed as `d_2` and `f_2`. These names say nothing about what they are, so callers cannot tell which overload fits an object encoder and which fits a value encoder. The registration API should use clear, self-describing encoder types.

Right now `EncoderRegistry` has two `registerEncoder` overloads. Each takes a `Class<U>` and an encoder typed as `d_2<? super U>` or `f_2<? super U>` from `com.google.firebase.encoders`, and each returns `T` so calls can be chained. The names are unclear, and the public interface exposes them directly. I will point both overloads at `ObjectEncoder` and `ValueEncoder` in the same package. I take `d_2` to be the object encoder and `f_2` the value encoder, but I still need to confirm that against those types before relying on it. The generic shape stays as it is, with `? super U`, the `@NonNull` annotations and the self-typed return.

The imports change with the signatures. Every implementor of `EncoderRegistry`, and probably every caller that passes lambdas or anonymous classes, has to move to the new types as well. Overload resolution needs care: if both new types are functional interfaces, a bare lambda could be ambiguous, just as it could be today. A compile-level test should register one object encoder and one value encoder through a concrete registry. It should check that each lands in the right overload and that chaining still returns the registry.